In CartService, the methods that build request URLs (addAddress, saveCheckoutTerms, fetchCart, refreshCart) all keep the URL in a local named stringBuilder. The name says what the type is, not what the value is for. Each method reads as generic plumbing, and the reader has to trace the appends to see that the value is the endpoint address. Rename these locals so their purpose is plain, in line with the same cleanup going on in the other service classes. Request behaviour must stay exactly as it is today.

Right now addAddress, saveCheckoutTerms, fetchCart and refreshCart each create a StringBuilder called stringBuilder. They append this.baseUrl and a fixed path ("/cart/address/add", "/cart/savecheckoutterms", "/cart/get"), then pass stringBuilder.toString() to Service.post with the matching callback. The only purpose of the builder is to hold the endpoint URL, so I'm renaming it to url. ShoppingListService is getting the same rename in its methods, and keeping one convention across services makes them easier to compare.

I'm only changing the name. I considered folding each builder into a single string concatenation of baseUrl and the path, which the code more or less invites. I'm not doing that here: it changes the form of every method, and this should stay a pure rename that is easy to review. The final modifiers on the builders in fetchCart and refreshCart stay. The order of gson creation, JSON serialization and the callback arguments (AddAddressCallback, SaveCheckoutTermsCallback, GetCartCallback, CartFetchCallback) also stays as it is. The comment on refreshCart says it sends the same request as fetchCart and differs only in its parsing callback, and both still post to "/cart/get".

Each method has its own local scope, so there is no risk of a collision between the methods. I'd still check that CartService has no url field that a reader could confuse with these locals. Other methods in the class, such as addClient and removeClient, probably build URLs the same way and should get the same rename for consistency. They still need a look. Since nothing should change at runtime, a test only needs to check that each method still posts to baseUrl plus its exact path, with the same body and callback type, and that refreshCart and fetchCart hit the same endpoint.